On the question web page, tapping the back arrow does nothing, so the user can't leave the screen with it. The same problem shows up on the one-hour task screen and the share-rank screen, where the left and right header controls do not respond. The back control should close each of these screens, and share-rank's right control should open publish management. Users expect the header back buttons to work.

In QuestionWebActivity_ViewBinding, the constructor binds the fields and then looks up one view by the numeric id 2131231585. That view is stored in clickView and given a DebouncingOnClickListener that calls target.onViewClick(). Nothing binds R.id.iv_back, so a tap on the back arrow never reaches onViewClick. I'll leave the existing binding alone. I'll add a second one that finds iv_back with Utils.findRequiredView, keeps it in a new field, clickViewBack, and gives it its own listener that also calls onViewClick. This needs an import of app.R. Using the symbolic id is clearer than copying another raw number.

I could reuse a single listener instance for both views, but the rest of the binding uses one anonymous listener per view. I'll stay with that pattern. unbind has to undo the new work as well: clear clickViewBack's listener and null the field, just as it already does for clickView. The one-hour task and share-rank binding classes need the same kind of wiring for ll_left, and share-rank also for ll_right. A Robolectric test should click iv_back and assert that the activity is finishing.